The status-line messages in the EPG reloader are built with long chains of StringBuilder append calls ending in toString(). This makes one-line error messages hard to read and easy to get wrong when a message is edited. I want the same text, read the same way everywhere in the download, save and reload code. It should be produced in a plainer form, with no change to what users see.

In EPGReloader, three Runnables passed to SwingUtilities.invokeLater set lanbeTo.statusLine to an HTML fragment. One runs after a read error and uses messageStatus.errorReadingEPGFile. The other two run after a ParserConfigurationException or a SAXException and use messageStatus.errorParsingEPGFile. Each one builds the fragment by creating a StringBuilder and appending "<html><B>", the localized message, ": </B>", alEPGURLs.get(iFinal).shortName and "</html>", then calling toString(). Nothing is wrong with the output. The problem is that a single-expression message is hidden inside a builder chain, so the markup is hard to check at a glance.

I'll replace each chain with plain string concatenation using +. For a single expression like this, the compiler produces builder-style code anyway, so behaviour and cost are effectively the same. An explicit StringBuilder only pays off in loops or for conditional assembly, and none of these messages needs that. I'll keep the exact literals, the order of pieces and the false second argument to setText, so the text users see is identical. The same chains appear in EPGSaver, EPGDownloader and PlaylistsDownloader for titled borders, status lines and tooltips, and I'll convert those too so the style stays consistent. I'll leave each message's markup as it is. No new test is needed beyond checking that each status string still matches the old output for a sample shortName.